The animation view subclass that guards Lottie playback is out of step with the Lottie library. Its overrides carry unclear names such as oOOOO0oo, ooO00o00, ooOOoOOO and oOoooO0, while the parent class exposes cancelAnimation, pauseAnimation, playAnimation and addAnimatorListener. Because of that, the view either fails to build or does not intercept the real calls. The exception guards and the pre-Oreo fallback should wrap the parent's real methods. The delayed end notification should go through the project's current handler helper.

The view wraps cancel, pause, play and listener registration in try/catch blocks that swallow animation exceptions. When a listener is added below Android O, it does not register the listener. Instead, it schedules notifyAnimationEnd after 3500 ms through ThreadUtils.runDelayed. onDetachedFromWindow calls the cancel override on pre-O devices. All of this hangs off methods named oOOOO0oo, ooO00o00, ooOOoOOO and oOoooO0. Those names, with @Override on them, only line up with a parent that uses the same names. LottieAnimationView's public API uses cancelAnimation, pauseAnimation, playAnimation and addAnimatorListener. Related code is moving the same way: Glide references now use Transformation<Bitmap>, DiskCacheStrategy.ALL/NONE/DATA/RESOURCE/AUTOMATIC and Target. So the fix is to rename each override and its super call to the library's names, not to keep the odd names as extra helper methods. Keeping them would leave @Override pointing at nothing, and callers going through the parent type would skip the guards.

The onDetachedFromWindow call has to become cancelAnimation() as well, so the pre-O teardown still runs through the guarded path. For the delayed callback I am switching to HandlerUtils.INSTANCE.postDelayed. The INSTANCE access suggests a Kotlin object. I still need to confirm it takes a Runnable and a millisecond delay, so the 3500 delay keeps its meaning. I also need to check whether ThreadUtils is still used anywhere else before deciding whether it can go.

A test should pin down four things. Below O, addAnimatorListener must not register with the parent and must deliver the end notification after the delay. At O and above, the listener must be passed through. Exceptions from the super calls must stay swallowed. Detaching below O must cancel the animation. Call sites elsewhere that used the old names probably need the same rename and should be checked.